The VPN service needs this hub to turn a key id, server index and preferred name into a server profile, but it cannot be set up for that. It can only be created empty, so it never gets its key, config, subscription and parser sources. Its resolution code also no longer fits the result, config and subscription types around it. The dependency graph also builds the HTTP client through this class under names it does not offer. The hub should compile against the current types, be constructible with those four sources, and serve the graph's client-building calls, so that connecting works end to end.

Right now the hub has only a no-argument constructor. Yet resolveServer casts source to KeyRepository, configFromKey casts first to ConfigRemoteSource, and pickFromSubscription casts second and third to SubscriptionRepository and ConfigParser. Nothing ever fills those fields for server resolution, so the service cannot use it. The bodies are also written against a generic RequestResult<*> and Success<*>, while ConfigRemoteSource.fetchConfig and the rest of the code now return a plain RequestResult. They also read config.uri, address and port, and body.content. The ConfigDto and SubscriptionBody I have expose rawUri, serverAddress, serverPort and raw, which matches how the new server-list code reads SubscriptionBody.raw.

I add a constructor that takes the four sources and stores them in source, first, second and third, the fields the resolution methods already cast. I switch the signatures and the `is Success` checks to the non-generic type. The other way is to rename every field access inside configFromKey and pickFromSubscription. Instead I add small private extension properties that map uri, address, port and content onto the real fields. That keeps the resolution logic, including the URI-first fallback to individual fields, as it is, and keeps the aliases private to this file. The mutex call in runIfNeeded uses a short name c on the Q2.c_2 type, whose meaning is unclear. I give it a private suspend extension that forwards to lock(owner).

The graph also uses this class as its Retrofit builder under different names. I add an executor field and buildBaseUrl, addInterceptor and buildRetrofit. These forward to usePlaceholderBaseUrl, addConverterFactory and build. buildRetrofit copies executor into source only when it is non-null, so a builder that never set it keeps whatever source already held. The same fields serve two roles here, so a hub built for resolution must not also be used as a builder, and the graph wiring needs a look to confirm that. The callers in the VPN service and the resolveProxy wrapper go through resolveServer, so its signature must stay put apart from the result type.

Tests should cover several cases. A Failure from getKey comes back unchanged. A key without a subscription link goes through fetchConfig and builds from rawUri, or from serverAddress and serverPort when there is no URI. A key with a link parses the subscription's raw text, and an empty parse is handled as the existing branch decides. One more test should check that buildRetrofit replaces source only when executor is set.